The video playlist serializer computes its track offsets and total sizes with bare byte counts: 20 per track record and 16 per name record. Those numbers silently duplicate the record layouts. If a record format changes, the offsets and sizes drift out of step with what actually gets written. The sizes should follow the record definitions themselves.

Right now DapExVideoPlaylistInfo uses hard-coded byte widths in three places. Each playlist's track offset is totalNumTracks * 20. getPlaylistTrackSize multiplies the track info count by 20. GetSize adds the name info count times 16 to the table size and the track info count times 20. Those 20s and 16s are the sizes of the video track record and the name record. Nothing ties them to the structures, so a layout change would leave the offsets wrong with no error.

I want each record class to state its own size, and I'll use EXTENSIBLE_LIST_VIDEO_TRACK_INFO.SIZE and NAME_INFO.SIZE here. Other serializers carry the same literals: the 16s for names, the 64 for track info, the 128 for the TOC and 64 for the header, and the indexes into the string tables. They need the same treatment in the same change, so every size comes from one source. Those SIZE fields probably need adding to the record classes, and each has to equal the old literal so the output stays byte-identical.

The code comment says earlier playlists of 2 and 3 written records put the next offset at 100. A test should pin that, plus GetSize and getPlaylistTrackSize matching the bytes Serialize actually writes, and zero when the lists are null.